The inspect readout does not build for Forge. It is written against NeoForge packages and our own overlay compat wrappers. The readout names the body part under the cursor while inspecting, summarises its wounds, and says what the held dressing would do there. The mod now targets Forge, so this class needs to compile and register on Forge's client event bus. It should draw the same readout as before: once per frame just after the crosshair, hidden when the GUI is hidden, and with the same text and colours.

Right now the class is registered through NeoForge's EventBusSubscriber, using NeoForge's Dist, OnlyIn and SubscribeEvent. Its handler takes our RenderGuiOverlayEventCompat.Post. It picks out the crosshair by comparing the overlay id with VanillaGuiOverlayCompat.CROSSHAIR.id() through equals. After that it bails out if inspect stance is off, the GUI is hidden, or there is no player or region. Then it stacks up to three centred lines below the screen centre: the region name, a wound summary, and a verdict for the main-hand item. None of that builds on Forge, because the NeoForge packages are missing there and the compat wrappers were only a bridge between loaders.

I'll use Forge's own types directly and drop the wrappers. Forge already has RenderGuiOverlayEvent.Post and VanillaGuiOverlay, so routing through a compat layer here would only add indirection. The registration becomes Mod.EventBusSubscriber with the client dist. Its default bus is the game bus, which is where the overlay render event fires, so nothing else needs to be named. The crosshair check turns into an identity comparison between event.getOverlay() and VanillaGuiOverlay.CROSSHAIR.type(). The event hands back the registered overlay object rather than an id, so comparing by reference is the natural test, and it keeps the guarantee that the readout draws once, after the crosshair.

The other change is how Minecraft members are spelled. Parts of the project already call them by the m_/f_ style identifiers, for example Minecraft.m_91087_ and Mth.m_14045_ in the conduction code. This class should match so it resolves under the same build. I'll switch the calls to that form: the Minecraft instance, options and hide-GUI flag, the player's UUID and main-hand stack, the window's scaled size, the Component factories, the item and hover name on ItemStack, font width, and the drawString call on GuiGraphics. The names are opaque, so each one needs checking against the member it replaces. The risky spots are overloads. The translatable calls that pass arguments (mixed, internal, open, line, dressed, would_treat) must end up on the argument-taking overload and not the plain one, or the placeholders will render empty or fail to compile.

The readout logic itself stays the same: the counting in describe, the one-decimal clamp of the owed amount, the choices in verdictFor and verdictColour, and the drop and line spacing. The edge cases carry over unchanged. A null verdict leaves out the third line. An empty region reads as clean and dimmed. A held dressing that matches nothing falls through to naming what the first undressed wound needs. The reads are still taken every frame, so a new dressing shows at once.

The same migration is happening alongside in the body outline renderer, ClientWoundView and the deafened-conduction code. There, Forge's RenderLevelStageEvent gives a plain float partial tick, not a delta-tracker object, and the same imports change. I still need to check whether anything else references the two compat overlay classes before deciding whether they can be deleted.

For verification, the first thing to establish is that the class compiles under the Forge build, and especially that every translatable call binds to the right overload. In game, entering inspect stance should put the readout under the crosshair exactly once per frame, with no doubling from other overlays. Pressing F1 should hide it. A wounded region should show the hurt colour with the summary and verdict. A clean region should show the dimmed clean line with no verdict when no dressing is held. Holding the wrong dressing should produce the splint or dressing hint.